The task-group edit screen uses short, cryptic local variable names: txt for the note text, manageId and manageName for the chosen manager, and upr for the user project references helper. They read poorly next to the field names they feed, such as "manager" and "managerId", and make the save and delete paths harder to follow. The names should say what each value holds, consistent with the same cleanup in the sibling task screens. Behaviour must not change at all.

In this activity the note-editor result for request code 2110 is read into txt and passed to TextStyler.setMarkupText. The save handler reads the manager's id from managerEdit's tag into manageId and the display name into manageName. It also trims noteView's tag into a second txt, then writes these into the group under "note", "manager" and "managerId". The delete callback builds a UserProjectRefs called upr and removes each key from "projectTeam". The names are terse, and "manage" against "manager" is a near miss that invites a mix-up.

I'll rename them to text, managerId, managerName, note and storage, so each local matches the stored field or the role of the object. I'm using the same words as the parallel cleanup in TaskGroupListActivity and TaskRecordEditActivity, for example storage for UserProjectRefs and text for the returned note. Keeping the vocabulary uniform across the screens is better than inventing fresh names per file. I'm keeping the string keys passed to setValue and remove exactly as they are, because those are database field names and changing them would break stored data.

The main risk is shadowing or collision inside the anonymous listeners. I need to check that note, text, storage, managerId and managerName are not already fields or captured names in the enclosing scopes. The rename touches only locals, so nothing outside the file needs updating. No behavioural test is needed beyond a compile and a quick save-and-delete run. That run should confirm the group still stores the same title, dates, note, index and manager values, and that deleting still clears the "projectTeam" refs.